The data binding classes in the binding library look up their layouts through a hand-kept constant table, AppStrings.LayoutIds, not through the layout resource ids that Android generates. ProfileDashboardBinding uses it for fragment_profile_dash, and the sibling bindings do the same for their layouts. Those constants can drift from the real resource ids, and inflate or bind would then target the wrong layout or fail the cast. The bindings should refer directly to the generated layout resources for the library, so inflation and binding always match the actual layouts.

ProfileDashboardBinding has three static entry points that need a layout id. One is the inflate overload that takes a root and attachToRoot. Another is the deprecated inflate that passes a null root and false. The last is the deprecated bind(View, Object). All three use the fully qualified constant com.telnono.lib.binding.AppStrings.LayoutIds.fragment_profile_dash. Each result is then cast to ProfileDashboardBinding. The comments already note that a layout that maps to another binding class throws ClassCastException, and that the id must match the view's layout. So the id has to be exactly the one the framework associates with this layout, and a separately kept constant is a second source of truth that can go stale.

My plan is to import com.telnono.lib.binding.R and use R.layout.fragment_profile_dash in all three places. I'm using the import, not the fully qualified R path, to match the sibling bindings. ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding get the same edit, some replacing an AppStrings import and some adding a new R import. Keeping the AppStrings constants and fixing their values would still leave two places to keep in sync, so I'm not doing that. Whether AppStrings.LayoutIds still has other users needs a look before anyone considers removing it. The casts, the null/false arguments, and the method signatures stay the same.

A test should inflate each binding through both inflate overloads. It should check the returned object is the expected binding type and that bind on the inflated root view returns a binding of that type, with no ClassCastException.